The thumbnail loader decodes and answers some requests more than once, and drops others entirely. A request still waiting in the pool for a thread can be submitted again, so its image is decoded twice and its listener called twice. A failed decode never answers its listener and leaves the request stuck in the pending queue. Asking again for the same image with a new listener while the first load runs can make the new listener miss its answer. Every request should be loaded and answered exactly once. A failure should be answered with null.

Right now `startLoad` skips a request only if `inFlight` contains it. But `LoadTask` adds the request to `inFlight` only once it starts running on a pool thread. Between submission and start, a second dispatch sees the request still pending and not in flight, so it submits it again. `LoadTask` also adds to and removes from that `ArrayList` on worker threads. The dispatcher meanwhile reads it, and clears it whenever `executor.getActiveCount()` is 0. That clear is a guess that can drop live entries.

My fix is to make `inFlight` belong to the dispatching thread alone. `startLoad` adds the request just before `executor.execute`, and the result handler removes it when the result arrives. Once the stray-clearing heuristic is gone, nothing else touches the list. A task waiting in the queue is then already counted as in flight. For this to hold, every task must send a message, so on failure `LoadTask` now sends a null bitmap and the request still leaves both lists. I also stop `LoadTask` from writing the clamped target width back to the loader. It clamps a local copy instead, so each task gets the same size.

Removal from `pendingQueue` currently goes through `equals`, which matches by media id. A newer request for the same item with another listener could be removed in place of the finished one. I will remove only the identical instance, found with `indexOf` and checked with `==`. The newer one then probably stays pending and is dispatched once the old one leaves `inFlight`. Tests should hold pool tasks until told to run them. They should check that each item is decoded once, that each listener gets one answer, with null for a failure, and that the pending queue ends up empty. They should also cover the repeated-request case reaching the new listener.